The reader engine's callbacks have names that hide what they do. The one that opens the menu on a centre tap is called a load listener. The one that fires at the first chapter is called an error listener. The one that fires when the book is finished is called an update listener. The back-arrow callback is called a click listener, the touch handler is called a cache loader, and the chapter-change callback is called a renderer, with a parameter named as a character count. Anyone wiring up the reading screen has to trace each one to learn its purpose. Each callback should be named for the event it reports, with no change in behaviour.

The browser fragment sets several callbacks on `rendEngine`. `loadListener` builds and shows the browser menu dialog under the "browser_menu" tag. `errorListener` shows the "already first page" toast. `updateListener` runs the 500 ms click throttle and then opens the end-of-book screen. `clickListener` runs the exit path that depends on `hasAddBookShelf` and `inShelf`. `renderer` takes a chapter index and passes it to `viewModel.addToReadHistory`. The fragment also hands `rendEngine.cacheLoader` to the browser view as its touch action listener.

On the engine side, `EngineActionListener.onCenterClick` fires `loadListener` and `onBackClick` fires `clickListener`. `PageHandler` fires `updateListener` when the chapter list reports the last chapter, and `errorListener` when `page.chapterIndex <= 1`. The `nextPage` and `prePage` coroutines fire `renderer` after a chapter loads. So every name describes something other than the event. "cacheLoader" is really the touch listener, and the `charsCount` lambda parameter actually receives a chapter index. The fragment already carries a comment explaining that the renderer gets a chapter index, which shows the name alone does not say so.

I could add more comments, or wrap the fields in descriptively named setters, but the wrong names would stay on the fields and in every engine call site. Renaming the fields keeps the same public-field style and touches no logic. The new names are `menuListener`, `firstPageListener`, `bookEndListener`, `backListener`, `chapterListener` and `touchListener`. I also rename the lambda parameter to `chapterIndex`. The `sizeChangeListener` field already reads correctly, so I leave it alone.

Several things must not change. The fragment's menu callbacks for next chapter, previous chapter, catalog click and seek each call `showChapterContent` and then the chapter callback with the same index. They keep that order and those arguments. In `nextPage` and `prePage`, the engine passes `chapter.chapterId`, not an index. The engine's comment says chapter ids are ordered and start at 1, so the two probably agree, but I keep that value exactly as it is rather than fold a behaviour change into a rename. The mismatch deserves a separate look. The first-page callback fires on a chapter index, not a page index, and it stays that way. The null checks before each invoke also stay.

Because these are public Java fields on `RendEngine`, any reference I miss fails to compile. So the engine class, `EngineActionListener`, `PageHandler`, the page-turn coroutines and this fragment all change together. I still need a project-wide search for other readers of the old names, for example another reader screen or test code. Something reaching the fields through reflection or by string would not be caught by the compiler, so I need to check for that too.

A test should confirm that behaviour is identical after the rename. A centre tap should show the menu dialog. A back tap should run the exit logic. Paging back at chapter index 1 or below should show the first-page toast. Reaching the last chapter should trigger the throttled end-of-book path, with taps inside 500 ms of the last accepted tap ignored. Each chapter change, whether from a page turn, the menu buttons, the catalog or the seek bar, should record read history with the expected value.